When the cache file list in the photo cleanup suggestion card is null, the count text falls into the branch that reads the list's size and crashes. A null list should show the same generic "缓存东东或照片缩略图，可释放" message as an empty list, in both places the card text is set.

In the two spots where the card text is set, the check is `cleanInfo.cacheFileList != null && cleanInfo.cacheFileList.size() <= 0`. That only picks the generic message when the list exists and is empty. If `cacheFileList` is null, the condition is false and control goes to the else branch, which calls `cacheFileList.size()` to build the "可释放…张" text. That throws a NullPointerException, probably while the scan result is still incomplete.

I want null and empty treated the same: `cacheFileList == null || cacheFileList.size() <= 0`. Short-circuit evaluation means `size()` is never reached on null, and the else branch then only runs with a non-null, non-empty list. Both copies of this logic need the same fix. The loading and size visibility handling just before it stays as it is. A test should set `cacheFileList` to null, then to an empty list, and check that each gets the generic text without crashing, and that a list of three files gives "可释放3张".